The member-accessor classes, such as Sides_, cast the results of getDeclaredMethod and getDeclaredConstructor to Method or Constructor even though the calls already return those types. The casts are noise and draw redundant-cast warnings. They should go, and lookup behaviour should stay exactly the same.

Each lazy member resolver in Sides_, for getCategory and getName, assigns Sides.class.getDeclaredMethod(...) through an explicit (java.lang.reflect.Method) cast. It then calls setAccessible(true) and wraps any Throwable with Content.wrap. Since Class.getDeclaredMethod already returns Method, the cast does nothing at compile time or at runtime. It only makes the code look less certain than it is and triggers redundant-cast warnings. The same pattern repeats across the sibling accessor classes: PrintQuality_, Severity_, PresentationDirection_, SheetCollate_, PrinterIsAcceptingJobs_, PDLOverrideSupported_ and PrinterInfo_. PrinterInfo_ also casts getDeclaredConstructor to Constructor<PrinterInfo>.

I'll drop the cast in every one of them rather than hide the warning with a suppression. The typed return values make the casts unnecessary. On PrinterInfo.class, getDeclaredConstructor already yields Constructor<PrinterInfo>, so removing that cast probably also clears an unchecked warning. I'll leave the null-check caching, setAccessible and Content.wrap handling untouched. Existing tests that resolve and invoke these members should pass without change. I'd probably also check that the build compiles with no redundant-cast warnings in these classes.